On the sign-in screen, if I start a QQ, WeChat or Twitter log-on and then cancel it, or the provider reports an error, the progress dialog closes and I see "取消" (or nothing). Then, some time later, the screen still shows a network-error message as if the log-on had timed out, even though I'm no longer signing in. A cancelled or failed third-party log-on should end cleanly. The screen should return to its normal state, and no delayed timeout message should appear. Otherwise users are told there is a network problem that doesn't exist.

In the click handler, each third-party branch calls showLoginProgress, then runs the helper's init, buildParam and Login. Only after Login returns does it set mStatus to ACTIVITY_STATUS_3RD_LOGINING. LoginCallback forwards success through mHandler. onCancel dismisses mLoginProgress and toasts "取消", and onError only dismisses the dialog. Neither of them touches mStatus or the pending login timeout. So after a cancel or an error, the activity still thinks a third-party log-on is in flight, and the timeout is still armed. When the timeout fires, it probably shows the network-error toast and overrides what the user last saw.

The fix in the callback is simple. In both onCancel and onError, I call stopLoginTimeout and put mStatus back to ACTIVITY_STATUS_NORMAL before dismissing the dialog. There is one ordering trap. A provider helper can call back synchronously from inside Login(), and the test's cancel toast appears right after the click with no looper idle. If mStatus is still assigned after Login() returns, a synchronous onCancel would reset it to NORMAL, and then the branch would immediately overwrite it with LOGINING. So in the QQ, WeChat and Twitter branches I move the assignment to before the helper is initialised. That keeps the status correct whether the callback comes synchronously or later. I prefer this to guarding in the callback or checking status after Login(). It makes "state is set before anything can answer" a simple rule, and it puts the reset in the one place every provider reports through.

The Facebook branch needs a look too. If it sets the same status after starting its helper, it has the same problem. onCancel and onError now both reset the state, so a late duplicate callback after success would re-stop an already stopped timeout and also put mStatus back to ACTIVITY_STATUS_NORMAL. I still need to confirm that stopLoginTimeout is harmless when nothing is pending. The class comment on LoginCallback should now say that cancel and error end the pending login, not just close the dialog.

The test should pin the user-visible behaviour. It installs a fake QQ package, opens the login screen, ticks the agreement checkbox, and taps the QQ button. It then expects "取消" as the toast. After idling the main looper past 31 seconds, the latest toast must still be "取消", so no timeout message has replaced it. That covers both the reset in onCancel and the synchronous-callback ordering, because if the status assignment still came after Login() the timeout would stay live.